Code that reads proto extensions declares the extension descriptor with the unclear type name `apti`. That makes every extension lookup hard to read and review. The descriptor type should have a name that says what it is, used the same way at every call site.

Each site follows the same pattern. It gets a descriptor from `aptk.checkIsLite(...)` and passes it to `d(...)` on the message, which checks that the extension belongs to that message type. It then queries the message's `l` field with `extension.d`. `o` is the presence check and `l` reads the stored value, and when that value is absent the extension's default is used. Here the variable is typed `apti`, which tells a reader nothing. The existing comments have to explain what the object is. Renaming the type to `LiteExtension` puts that meaning into every declaration, which suits this shared type better than adding more comments at each site.

The rename is purely nominal, so lookup, verification and default handling should stay exactly as they are. The type's own declaration, and probably the return type of `checkIsLite`, also need a look, along with every other file that declares an `apti`, so nothing is left referring to the old name. I'm leaving the short member names `d`, `b` and `c` alone to keep the scope tight. The main check is that everything compiles. Existing tests around extension presence and absent-value defaults should keep passing unchanged.